The discount activity has a leftover "2" suffix on its JSON-loading handler, plus a doInBackground local that is assigned from params and never read. These names mislead maintainers into looking for a first version. The code should read cleanly with descriptive names and no dead assignments, and behaviour must stay the same.

Right now Activity_discount has a method Finish_Download_JSON_Handler2 that reads discount.json from the private folder. Its only caller in this activity is the DownloadTask's post-execute step. The "2" suffix implies a sibling handler. I need to check whether any other class, layout or reflection-style lookup names this method before I rename it to Finish_Download_JSON_Handler. Inside doInBackground, String s takes params[0] and is never read. The task is still executed with a single empty string, so dropping the local changes nothing. Read_Remote_JSON_File and the sbJSON length check stay as they are.

I'm doing the same kind of cleanup across the project: filelist2 in Util_json, Restore_DB_Handler2 in Activity_about, and misleading parameter names in LanguageDialog and PreferenceData. Renaming instead of adding a wrapper avoids leaving two names for one thing. There is no logic change, so a compile plus a manual check that the discount list still loads is enough.